The tests for the "my" tab do not cover updating the app from the profile. Nothing checks the full path: tapping 版本更新, accepting the offer, being sent to the system setting that allows installing unknown apps when that is not yet allowed, and then getting the downloaded APK handed to the package installer on return. A break anywhere in that chain would go unnoticed. Separately, the test for changing one's city only checks that at least three counties load, not which ones. It should pin the exact list, so a wrong or partial list fails the test.

Today the tests walk through the about screen, the avatar sheet and the city editor. Nothing drives the version-update flow, which is the riskiest path on the profile page. It writes to storage, shares a file through FileProvider, depends on a runtime permission the user grants in system settings, and ends by launching another app. I want one test that goes from the profile's tv_version row to the installer intent.

The test opens the tab with myTab. An alert dialog already appears at that point, probably an update check on start, so I keep a reference to it and wait until ShadowAlertDialog reports a different one after the click. That second dialog is the offer, and I press its positive button. The next dialog may not be an AlertDialog, so I wait on ShadowDialog.getLatestDialog and find the "去设置" view in its decor view with Screens.find. The activity that starts must carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then I grant the permission on the shadow package manager and feed RESULT_OK back through receiveResult. The next started intent must have the type application/vnd.android.package-archive and a data string ending in .apk. I put the data string in the assertion message so a failure shows what was handed over.

Two pieces of environment need care. The download probably lands under the public Downloads directory, so I point ShadowEnvironment's external storage at the parent of that directory. That way the FileProvider paths resolve inside the same tree. FileProvider also keeps a static sCache of path strategies. If an earlier test built one against another storage root, the URI for the APK could fail to resolve, so I clear that map through ReflectionHelpers at the start of the test. This is cheaper and more targeted than forking a fresh JVM per test class.

The permission grant is sticky on the application's package manager. It would leak into later tests and let them skip the settings detour, which would hide a regression there. So Screens.Base's @Before also resets setCanRequestPackageInstalls to false, next to the EventBus and prefs resets it already does. The Javadoc there should say so.

For the city editor, the loop currently waits until the adapter has at least three entries and 长沙县 is selected, sleeping between two rounds so late reloads settle. A count of three or more says nothing about the content. I drop the count from the wait and keep the selection check and the two settled rounds. After the loop I assert the whole list equals "芙蓉区 长沙县 浏阳市". For that I add Screens.items, which joins a spinner's items in order with single spaces and trims the result. This gives a readable one-line comparison and a useful failure message. The login register test can use the same helper for the province-to-city cascade.

Edge cases worth pinning: a dialog from app start must not be mistaken for the offer, which is why I compare against the first one. The install intent must only appear after the result comes back with the permission granted, not before. The counties must be the exact three in order, with 长沙县 still selected, before setSelection(2) picks 浏阳市.